The media model's field names mislead readers. The field holding an item's album (bucket or folder) name is called a display name, and the field holding the ".photo"/".video" kind marker is called a uri. Both should be named for what they actually hold. Behaviour should stay exactly the same.

In MediaItem, displayName never holds a file's display name. MediaLauncher and DeviceVideosManager fill it with the bucket name or the original folder name, and then group items into PhotoDirectory and VideoDirectory objects by it. The uri field is set only by the Photo and Video constructors, to ".photo" or ".video". So buildUniqueName wraps a kind tag, not a URI, and getFolderPath passes an album name. I am renaming the fields and accessors to albumName and type, and updating every caller to match: the two managers, MovePhotosToVaultTask, the constructors, and the comments that mention "uri" or "display name". Adding new accessors beside the old ones would keep the confusion, so I am replacing them outright.

The stored strings are unchanged, so unique names and vault paths should come out byte-identical. One caveat: MediaItem is Serializable, and renaming fields changes its serialized form. Any persisted instances still need a check. A test should confirm that buildUniqueName still embeds the wrapped ".photo" tag, and that getFolderPath uses the album name.